The follow controller is very hard to read. Its field names describe the wrong things: booleans called landing, hovering, ascending and yawLocked actually switch roll, pitch, throttle and yaw tracking on and off. The tracker is called session, the tracked target is called settings, a size-based scale factor is called terrainOffset, and a stored reference size is called lockOffset. Code also picks drone events and follow modes by enum ordinal, so reordering an enum silently changes flight behaviour. I want names that say what each value is, and enum matching that survives reordering, with flight behaviour unchanged.

Today FollowController keeps a Tracker in a field named session and the tracker's current target in settings. It keeps four per-axis booleans under names that suggest flight phases. applyState sets them from its arguments. LOCK forces ascending and yawLocked true and hovering, landing and terrainTracking false. ORBIT forces all of ascending, yawLocked and hovering true. Each flag resets its own PID only when the value changes. InputHandler then reads these flags: yawLocked picks between yaw correction and strafing, and landing gates the roll PID. So the names are plainly wrong. landing means roll tracking, hovering means pitch tracking, ascending means throttle tracking, and yawLocked means yaw tracking. terrainOffset holds the size/1.8 scaling factor, lockOffset is the reference size that the pitch setpoint is compared against, and orbitIndex is an orbit speed.

The second problem is the ordinal matching. The terrain listener acts when event.ordinal() is 12. InputHandler switches on followState.ordinal() with cases 0, 1 and 2, and its own comment warns that reordering the enum changes behaviour. I want to compare against DroneState.StateEvent.POSITION directly and switch on the FollowState constants LOCK, FOLLOW and ORBIT. Before I do that, I need to confirm that POSITION really is the constant at ordinal 12 in StateEvent, and that LOCK, FOLLOW and ORBIT are declared in that order. Otherwise this tidy-up would quietly change which event feeds terrain tracking or which mode runs.

I could leave the names alone and add comments, but the misleading names are what make the control paths hard to follow. Comments beside a field called landing would still read wrongly at every use site. Renaming makes every reader of the class say what it means. Because these are public fields, I have to update every reader too. InputHandler reads tracker, target, sizeFactor, the tracking flags and followState. MainActivity's debug line prints fpsScale, sizeFactor and referenceSize minus pitchPid.setpoint. There are probably other users of the public fields, so I need to search for each old name.

The applyState parameters get new names in the same order: terrainTracking, throttleTracking, yawTracking, pitchTracking, rollTracking, orbitSpeed. Callers pass arguments by position, so they keep compiling unchanged. That is exactly why I must check at each call site that the value passed in each slot really means what the new name says. If a caller passes the booleans in a different order than the new names imply, the rename would make that mismatch visible. Fixing such a caller is a separate decision from this change.

Behaviour should stay identical. In ORBIT, a change of speed clears referenceSize. Toggling pitchTracking also clears referenceSize and resets pitchPid. Toggling throttleTracking sets tracker.minSize to Float.MIN_VALUE when a target exists, and Float.MIN_VALUE is the smallest positive float, not a negative one. terrainRef is still treated as "no reference yet" when it is 0. fpsScale is still the tracker fps, capped at 11, divided by 11. The constructor still picks PID mode D when the tracker is ready and N otherwise. I am only renaming these values and changing how enums are matched, not touching the arithmetic.

A test should pin down the following. LOCK forces throttle and yaw tracking on and pitch, roll and terrain tracking off. ORBIT additionally turns pitch tracking on, and a new orbit speed resets referenceSize to 0. Repeating applyState with the same flags does not reset any PID. The terrain listener reacts to POSITION events only, and only while terrainTracking is set. Finally, the mode dispatch in InputHandler picks yaw-only control for LOCK and the strafe-or-yaw path for FOLLOW, whatever order the enum constants are declared in.